The guess list fragment keeps its countdown timer running after the fragment is destroyed. It also silently discards any exception thrown while applying a delayed result. The timer should stop with the fragment, and those failures should be logged so problems can be diagnosed instead of vanishing.

Today onDestroy only calls super and reports the page destroy to SpmTracker. It leaves countDownTimer untouched, so a pending timer can keep ticking and probably calls back into a fragment that is no longer attached. I cancel the timer in onDestroy and null the field so nothing holds onto it afterward. The null check covers the case where the timer was never started. I do this in onDestroy rather than onPause because the existing lifecycle handling already ties page teardown to that method.

The delayed runnable posted on recyclerView wraps its result handling in a try with an empty catch of Throwable. Failures such as getString on a detached fragment disappear without a trace. I keep catching, since crashing there would be worse, but I log through LoggerFactory's trace logger with the tag "GuessListFragment". I also update the comment, which says exceptions are "swallowed", to match. A test should check that destroying the fragment cancels the timer, and that an exception thrown in the runnable is logged rather than propagated.